Logging events while the tracker is sending can lose or corrupt data. The locks guarding the tracker's HTTP send, the file rotation and the file writes do not actually make other work wait. An event logged or a flush called during a running send can touch the log or page files while the send is still using them. When the send finishes it deletes every page, so the new events may be deleted or sent twice. Events logged during a send should wait for it to end and then go out exactly once with the next send.

Every guard in the tracker and the writers it builds on is a semaphore taken with tryAcquire, and the result is ignored. If the permit is already taken, the code just carries on as if it held it, and later it still calls release. So when a send is running, the write runnable, flush and forceSend all go straight ahead. forceSend calls forceRotate while the previous send still owns the pages, and that send's completion then deletes every page, including the new one. The extra release calls also add permits to the semaphore. After that, no guard means anything.

I want real blocking. The write runnable and forceSend will use acquireUninterruptibly on mHttpMutex. In forceSend the acquire moves before forceRotate, so rotation only happens after the running send's cleanup. If flush simply blocked on the calling thread, it could stall the caller for a whole HTTP round trip. Instead, flush is submitted to the same executor as the writes, so it queues behind them and waits for the send there.

isLogEmpty is a read-only check that a caller may run at any time, so blocking there seems wrong. It keeps tryAcquire, but it only releases the permit if it actually got it, which stops the leak of extra permits. The same kind of fix is needed in the rotating writer and the base file writer. Their mutexes should use acquireUninterruptibly, and the writes should release in a finally block so an exception cannot strand the permit.

A test should hold the endpoint open during the first send. It should log a second event and force a second send, then check that the second request waits and carries only "second". After the first request is let go, "first" should go out once and no page should be left over.